Tests that need to open a section other than the "Section test" topic (for example an ads test that opens "topic/food") each carry their own private copy of the code that launches a section the way the app's navigator does. That logic should live once in the shared section test helper and be reusable for any topic, so the test files stop duplicating it.

Right now openTestSection builds a host Activity through Robolectric, calls SectionNavigator.forSectionIdParams with the fixed "flipboard/topic%2Fsectiontest" id and "Section test" title, starts the resulting intent through AppLaunch.start, and then waits on TestServer until the requested item shows up. AdsJobTest has a private open(remoteId, title) with the same three launch steps, but with the id and title passed in. I'll lift those steps into a public openSection(remoteId, title) on SectionTesting. openTestSection then calls it with the fixed values and keeps its wait.

I'm keeping the wait out of the new function on purpose. The ads tests drive the screen with flipUntil, not with findItemById, and a section like "topic/food" has no single item to wait on. Callers that need to wait can still do it themselves. AdsJobTest must switch to the shared function and drop its now-unused Activity, SectionActivity, Robolectric and shadowOf imports. The existing tests, which open both "Section test" and "Food", should still pass unchanged, which shows the launch behaves the same as before.